The dialog code in DownSampleV3 has small redundant local variables. One copies MINIMUM_NO_OF_EVENTS into `min` before building the event-count field. Another holds the field's value in `n` before assigning it to fNumEvents. I want these tidied away so the dialog reads more directly, with no change in behaviour.

In the dialog setup, `min` is set to MINIMUM_NO_OF_EVENTS and is used only once, as the lower bound when the RangedIntegerTextField is built with `max`. On OK, `n` takes numEventsField.getInt() and is immediately stored in fNumEvents, then never used again. Neither variable adds meaning. The constant's name already says more than `min` does, and `n` is just a pass-through. I pass MINIMUM_NO_OF_EVENTS straight into the constructor and assign getInt() directly to fNumEvents.

I don't touch `max`, because it is probably used elsewhere, for example in the first-run default of Math.min(3000, max). Behaviour stays identical. The field's bounds are unchanged, and fNumEvents gets the same value at the same point, before the name handling. A test would confirm that accepting the dialog stores the entered count in fNumEvents and that the field still rejects values outside MINIMUM_NO_OF_EVENTS to `max`.